Several types used throughout the Compose rendering code have short, meaningless names: the shared base value that gets padded and backgrounded, the text style taken from the theme's typography, and the composable lambda wrapper passed around as content. This makes every renderer hard to read and review, because a reader can't tell from a declaration what a value is. Give these types descriptive names everywhere they appear, including public signatures such as ExpandableText. The rename must not change behaviour, rendering or composition in any way.

Right now ComposeContentRenderer declares its values with opaque type names. The base value handed to zo0.L, zo0.H, qe.k and a46.d is typed zs3 and read from zs3.b. Every text style taken from a theme's typography, such as ((lk3) composerImpl.k(theme)).b.i or t22.p(composer).k, is typed bo6. In the first case of the kind switch, the content target is cast to ol0. The code works, but these names tell a reader nothing. That hurts most in dense composable bodies, where each hn6.c call takes about twenty arguments and the style argument is only recognisable by where it sits.

The shared declarations are getting readable names: zs3 becomes Palette, bo6 becomes TextStyle, and ol0 becomes ComposableLambdaImpl. My job in this file is to update every reference so it compiles against those names. This covers the zs3.b reads in the blank-slate, header, row, group-title and spacer paths, the local variables typed zs3 (modifier, baseModifier), each bo6 style, nameStyle, labelStyle and countStyle local, and the ol0 cast in case 0. No call arguments, padding values, flags or bitmasks change. Only the names in declarations, casts and static references change.

I'm choosing a plain rename over adding wrapper types or typealiases that would sit beside the old names. Keeping both names would leave two spellings for the same thing across the renderers, which is exactly the confusion this work is meant to remove. A partial rename would also leave files that no longer resolve. Doing it mechanically in every file that references these types keeps the change behaviour-neutral and easy to check.

One point needs care. Some sites keep the broader declared type: ComposeContentLambda2 still writes ct3 baseModifier = Palette.b, and many locals here are ct3 results of zo0 calls. So Palette has to stay assignable to ct3 exactly as zs3 was. I'm changing the name only, not the hierarchy, and I'll confirm the renamed declaration still extends or implements the same supertype. Similarly, ComposableLambdaImpl has to remain the return type of lg6.A, because other files assign that result directly. The TextStyle values must still be accepted in the style slot of hn6.c and hn6.d.

The rename reaches beyond this file. SharedHelpers changes the public ExpandableText signature, so its style parameter becomes TextStyle and its content and trailingContent parameters become ComposableLambdaImpl. Every caller of ExpandableText, and every other file that names zs3, bo6 or ol0, has to be updated in the same pass, or the build breaks. ComposableLambda and ComposeContentLambda2 are among them, and other files probably are too, so I'll search the whole project for each old identifier rather than trust a partial list. Any reflection or string-based lookup of the old class names would also need a check, although I don't expect any.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I want tests that pin down that output is identical. Screenshot or layout tests for the cast-empty blank slate, the grouped list headers, the detail rows with their optional label column, and the spacer whose top padding follows padding.d() should produce the same results as before. A test that calls ExpandableText with a TextStyle and two content lambdas would confirm that the public signature is usable under its new types.